In the studio editing screen, any key event (not only Back) that reaches the window callback while nothing is being cropped or captioned calls handleBackPressed. Pressing volume or typing a letter can trigger a back action, and one Back tap may act twice (down and up). Only a released Back key should do this.

Today dispatchKeyEvent checks Enter and Delete first and forwards them to the saved windowCallback. It then consumes everything while zendeRioPresenter or studioCaptionPresenter allows editing. After that it calls studioContentPresenter.handleBackPressed() for any other key, with no look at keyCode or action. So handleBackPressed runs as a side effect of unrelated keys. It also runs for both the down and the up event of a real Back press, which can probably pop two levels of state at once.

The fix that fits the existing when chain is to guard that branch. It should fire only when keyCode is KEYCODE_BACK and action is ACTION_UP. Any other key falls through to the callback as before, and so does a Back whose handler returns false. I keep the check for the up event, not the down event, so the press fires once when the key is released. A Back ACTION_DOWN now goes to windowCallback, which I should confirm does nothing odd with it. The KDoc needs a matching update.

Tests should pin down four things. A non-Back key must not call handleBackPressed. A Back down event must not call it either. A Back up event calls it exactly once and is consumed when it returns true. While the crop or caption editors are active, every key except Enter and Delete is still consumed.